The reporting and time-formatting calls in the play-limit code, and in the settings views that share them, are hard to read. Time helpers are called through one-letter names that say nothing about what they return, and the statistics reporter's class name is too generic. Anyone changing the play-window logic has to open the helper to learn which call gives a compact time and which gives a display label. I want these calls to read clearly at every call site, with no change in behaviour: same reports, same time strings, same fallback texts.

In this controller, the report methods for daily, per-session, period and temporary limits all end by handing a params map to StatisticsHelper.getInstance().reportUdAct2. That map holds "scn", "code" and a "contentKv" map, with an optional "msg". Play-window checking works differently. Inside a try block it turns the stored update-fields, updateSundayStartTime/EndTime or updateWorkdayStartTime/EndTime depending on isWeekend, into start and end strings through cn.qqtheme.framework.util.DateUtils.w. The comment there says a parse failure leaves both strings empty, so play is allowed. Further down, the label-building code uses DateUtils.x on the same fields, falling back to fixed texts when a field is null: "今日22:30"/"次日07:00" for weekends and "今日22:00"/"次日08:00" for workdays.

Nothing here is broken. The trouble is that w, x and the comparison o tell a reader nothing. In this file, w and x are applied to the same inputs for two different purposes, and the only hint about which does what is the surrounding code. The settings views even need comments like "the start label is built with DateUtils.w, while the end labels use DateUtils.x" to explain themselves. The reporter name StatisticsHelper is vague in a similar way; EventLogReporter says what the class does.

I am renaming at the source instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for one operation, and new code could go on calling the short forms. With a rename, every caller moves to getTime, getShowTime and isBefore, and the reporter to EventLogReporter. The compiler then flags any call site I miss, which is what I want for a mechanical change like this. NetworkUtils becomes NetworkUtil in the same pass because ParentEyesSetView imports it next to these calls.

Behaviour must stay identical. The null checks ahead of getShowTime and the four fallback strings stay exactly as they are. The try/catch around the getTime calls stays too, so a bad stored string still leaves startTimeStr and endTimeStr empty, and the later check still allows play. The report params are untouched; only the receiver class changes. reportUdAct2 and sendExceptionEvent keep their names and argument order, so PlayerTypeUtils and SubtitleDownloader change only in the class they call. This file probably also needs its import switched to the new reporter class.

Other places have to follow. MineEyesSetView and ParentEyesSetView fill workdayStartTime and the other window fields through getTime, build their labels through getShowTime (except ParentEyesSetView's start label, which uses getTime), and guard the time pickers with isBefore. Their comments mention the old helper names and should now use the new ones, or they will point to methods that no longer exist. Any remaining StatisticsHelper or NetworkUtils users in the project still need a search before this builds.

A test should pin down what a reader now relies on. getTime and getShowTime on a picker string, including one starting with "次日", should give the same output as before. A null update field should still produce the listed fallback labels. A getTime failure should still leave play allowed. isBefore should reject a start that is not before its end. On the reporting side, a check that reportUdAct2 receives the same scn, code and contentKv keys, with "msg" present only when given, guards against a slip during the rename.